The export-bill screen keeps the two values it reads from the launching intent in fields named `inputInfo` and `extraInfo`. These names say nothing about what the values are. One is the payment code and the other is the service code, and both are copied straight into the export-bill request. The email filter string is called `regex`, yet it is a set of allowed characters. The contact-picker callback also nulls out locals for no reason. Please make the names say what the values mean and drop the noise, so the next reader does not have to trace the request fields. Behaviour must not change.

Today `VXPExportBillActivity` reads two intent extras in `readIntentExtras`. The first goes into `inputInfo`. The second goes into `extraInfo`, which falls back to a default if the read throws or the extra is missing. In `onCreate`, an empty `inputInfo` brings up the "invalid input" dialog, and its click handler builds a result string from the same check. When the user confirms, `inputInfo` becomes `exportBillRequest.paymentCode` and `extraInfo` becomes `exportBillRequest.serviceCode`. So the fields already have clear meanings; only their names hide them. The same cleanup is going on in the cinema screens and in `AndroidUtils`, and I'm matching it here.

I'm renaming the fields to `paymentCode` and `serviceCode`, after the request fields they feed. I thought about making them private, since nothing in this class needs them public. But they are public now, and I can't rule out that another class reads them. A rename already breaks such a caller at compile time, while a visibility change would be a second, separate decision. So I keep them public and search the project for any outside use of `inputInfo` or `extraInfo` on this activity, because those references have to move with the rename. The intent extra keys stay untouched. They come from `Application.skCExn` calls, which I leave as they are, so whatever launches this screen needs no change.

The local `regex` in `initViews` is built by joining four `Application.skCExn` fragments. It is passed to `AndroidUtils.addInputFilter` with the third argument `true`. In that helper, the flag now called `keepOnlyFilterChars` means any character not in the filter string is stripped. So the string is a whitelist of characters, not a pattern, and `emailChars` fits better. I don't touch its contents or how it is built.

In the contact-pick result handler, after `phoneInput.setText(contactNumber)`, the code sets `cursor`, `cr`, `contactId`, `hasNumber` and `contactNumber` to null. After that block it also sets `cursor` and `result` to null. These are locals that go out of scope a moment later, so nulling them frees nothing and doesn't close the cursor. I remove those assignments. I need to check whether the cursor is actually closed anywhere in that handler. If it isn't, that is a separate fix and I leave it alone here.

Behaviour has to be identical. The empty-check on the payment code stays the same and still drives the dialog and result string. The fallback for the service code when the extra is missing or unreadable is the same default call. The request gets the same two values. One edge case is worth keeping in mind: if the payment code extra throws, the catch shows the dialog, but the field stays empty. The later `StringUtils.isEmpty` check in `onCreate` then triggers a second dialog. That is existing behaviour, and I'm not changing it here.

A test should launch the activity with both extras, confirm, and assert that the request passed to the confirm activity carries those exact strings as `paymentCode` and `serviceCode`. A second case leaves out the payment code extra and checks that the invalid-input dialog appears. A third leaves out the service extra and checks that the default still gets through. A last check types characters outside the allowed set into the email field and confirms they are still stripped.